On the company detail page, the star row under the service-review tab only lights up correctly when the average rating is a whole number. A company averaging 4.5 shows "4.5" next to the stars, but the five star images do not show four filled stars. Any fractional average from the server fails to map onto the stars, so the picture disagrees with the number. The stars should show the whole-number part of the average: 4.5 gives four filled stars and one empty, 2.3 gives two, and anything below 1 gives none.

The handler for the company detail response parses `bean.avgStar` with `toDouble()` inside a try. It then picks which of `img1` to `img5` get `xingxin_xiao` and which get `xingxing_xiao_default`, using a `when` that tests `pingfen == 0.0`, `== 1.0`, `== 2.0`, `== 3.0` and `== 4.0`. An average rating is rarely a whole number. A value such as 4.5 matches none of those branches and falls through to whatever comes after the 4.0 branch. Probably that leaves the images in their layout default or uses an unrelated branch, but either way the row does not show four filled stars.

The smallest fix that keeps the structure is to turn each equality into an upper bound: `< 1.0`, `< 2.0`, `< 3.0`, `< 4.0`, `< 5.0`. Since `when` takes the first match, the branches become half-open ranges, and each value gets the number of filled stars equal to its floor. I could instead compute a star count and loop over the five views, which would cut out a lot of repeated `findViewById` calls. That is a bigger rewrite, though, and I would rather leave the image assignments as they are and change only the conditions. I am using floor rather than rounding because the test expects 4.5 to show four stars, not five. I am not adding half stars, since nothing here draws one.

For edge cases, anything below 1.0 now goes to the all-empty branch, including negative values, where before only exactly 0.0 did. The branches after `< 5.0` are outside this edit. I still need to check that whatever follows handles 5.0 and above as five filled stars. A NaN makes every comparison false, so it falls past all of these branches just as it would have before. An unparsable string still throws inside the try as before. The `pingfen_tv` text is separate and stays as the server's value.

The test should load a company whose average is 4.5 and switch to the review tab. It should wait until the rows load and `pingfen_tv` reads "4.5". Then, using the shadow of each ImageView's drawable, it should check that `img4` was created from `R.mipmap.xingxin_xiao` and `img5` from `R.mipmap.xingxing_xiao_default`. That pins down both the fractional case and the floor choice, since rounding would wrongly fill the fifth star.